The QR printing method exposed to JavaScript, PrintQrCode, names its size argument `quiteZone`, and its doc comment says the same. The value actually sets the QR module size, not a quiet zone. Callers and maintainers get misled about what the number controls. The parameter name and documentation should describe the value accurately, and behaviour should stay the same.

PrintQrCode takes data, a size integer and an align integer. When a printer is connected and `esc` is present, it sets the justification and an error correction level. It then passes the size integer, cast to byte, to addSelectSizeOfModuleForQRCode. So the second argument is purely the module size, but it is called `quiteZone`. That name suggests a margin setting, and it is misspelled too. The @param line and the inline comment repeat the wrong name, and the comment has to explain the mismatch. I'll rename the parameter to `moduleSize`, update the javadoc, and shorten the comment to note only the byte cast.

The method is annotated @UniJSMethod, and JavaScript calls bridge methods by name and argument position. Parameter names don't cross that boundary, so a rename is safer than adding a new method or reordering arguments. The byte cast still wraps out-of-range values exactly as before. I'm not fixing that here, because this is a naming cleanup. There is no behavioural change to test beyond confirming that the emitted ESC bytes for a given call are identical.